The full-screen image viewer no longer builds. It imports classes from packages that do not resolve in the project: an annotation package, a save-callback package, a permission-compat package and an image utility package. It also calls viewer, callback and status-bar methods under names the real libraries do not have. I want this screen to compile against the AndroidX support classes and the big-image-viewer library the app actually ships. Its current behaviour must stay the same, because the app cannot be built or released while it fails.

The screen does four things that depend on external APIs. It checks `WRITE_EXTERNAL_STORAGE` before saving and returns silently if the permission is not granted. It sets an `ImageSaveCallback` on `binding.bigImage` that dismisses the progress dialog and shows `R.string.save_error` on failure. For a local path, it shows the file only if `file.exists()`. On start it configures `ImmersionBar`. Each of these goes through a name that does not resolve: `PermissionCompat`, `callback.ImageSaveCallback` with an `onError` override, `ImageUtil.decodeFile` passed to `doShowImage`, and `ImmersionBar.r3`. The fix is to point each at the real API. That means `ContextCompat.checkSelfPermission`, and the library's `com.github.piasy.biv.view.ImageSaveCallback`, whose failure method is `onFail`. It also means `onCacheHit(ImageInfoExtractor.getImageType(file), file)` for showing a local file, `ImmersionBar.with(this)`, and `androidx.annotation.NonNull`.

I could create small shim packages with the old names instead, but that would hide the real library contract. The `@Override` on the failure method would still need to match whatever the library's interface declares. It is better to code directly against the shipped types, as `UserPhotoActivity` does with `onCacheHit` and `ImageInfoExtractor`. Behaviour should stay the same in every respect. The permission guard still returns early while the onCreate request may be pending. Both save paths still dismiss the dialog. A missing local file still leaves the previous image with no error.

The rest of the `ImmersionBar` chain (`U2`, `r1`, `Y2`) uses names whose meaning is unclear, so it still needs a look against the library's builder. Other screens, dialogs and adapters have the same kind of unresolved imports and need the same treatment. A test should confirm the module compiles, and that a failed save dismisses the dialog and shows the error toast. It should also confirm that an existing local file is displayed and that saving without permission does nothing.